The font and text-layout calls in this text utility use names that misdescribe what they do. The routine that moves a font to a text position calls one method "advance" when it actually steps back a line. Its comment repeats the mistake, and the width and position lookups are loosely named. The code is hard to read and easy to misuse. Callers and comments here should say plainly what each step does, and the seeking behaviour must stay exactly as it is.

Today the width helpers add up per-character widths from n_font, t_font and q_font through getCharWidth. seekFontPosition first loops while the target is below the font's getPosition and calls advance each time. It then loops, comparing the target with the current position, until it reaches or passes the target or hasMore returns false. Read closely, the first loop can only end if each call moves the font's line start backward, and the overshoot branch takes one line back. Yet both the comment and the method name say "advance". The font classes are being renamed across the project, and other callers are switching to names like setLineWidth, setOrigin, nextLine and maxLines. So here I adopt the clearer names instead of adding wrapper aliases or only fixing the comment. n_font and q_font get glyphWidth, and t_font gets charWidth, which suggests t_font is probably a different font type that still needs a look.

In seekFontPosition the position read becomes getLineStart and the backward step becomes previousLine. The loop condition becomes nextLine, which probably both moves forward and reports whether another line exists, as hasMore did before. That needs confirming, or the loop could spin or skip lines. I am also rewriting the doc comment so it says "steps back" and "lines". A test should cover several cases: a target equal to a line start, which lands exactly there; a target inside a line, which ends one line back; a target below the current start, which rewinds; and a target past the last line, which stops when no more lines remain.